On the keypad connect-to-lock error screen, once deleting a non-Mercury keypad succeeds, the primary button callback can fire more than once. This happens every time the screen recomposes while the state is still "delete keypad successful", so navigation or follow-up actions can repeat. The callback should run exactly once per successful delete, and the loading state should clear when it does.

Right now the composable checks the observed `viewState` directly in its body. If the result is a `ViewModelResult.Success` wrapping `DeleteKeypadSuccessful`, it calls `onPrimaryButtonClick` right there. Composition can run any number of times, and the LiveData-backed state keeps holding the same success value. So every recomposition calls the callback again, for example when the title, loading flag or configuration changes. Side effects like this should not live in the composition body.

I'll put the check inside a `LaunchedEffect` keyed on the current view state, so it only runs again when the state actually changes. That alone wouldn't be enough: the effect restarts if the composable leaves and re-enters composition while the state is still the success value. So I also require `isLoading.value` to be true, which probably means the user tapped delete and is waiting, and I set it back to false before invoking the callback. That flag acts as a one-shot latch and also clears the spinner. A test should check that a single success emission triggers exactly one callback, that recomposing without a new state triggers none, and that a success arriving while not loading is ignored.